The assistance-center screen no longer compiles against the current libraries. The observer imports a Disposable type that cannot be resolved, and it reads AssistanceCenter values through property syntax the data class no longer supports. The contact screen should again build and fill in the center's name and phone number.

AssistanceCenterObserver implements the RxJava Observer, but it imports Disposable from a package called dp. That name is unclear and probably does not resolve against the RxJava artifact the project uses, so the import should point at io.reactivex.disposables.Disposable. In onNext it casts the value to AssistanceCenter. It appends center.assistanceCenter to the title text and puts center.phoneNumber into the number view. AssistanceCenter is probably now read through explicit getters such as getAssistanceCenter() and getPhoneNumber(), and the adapter's getCountry() calls point the same way. I switch to those getters instead of adding Kotlin properties to the data class, because other callers already depend on the getter form.

The cast, the title concatenation with a newline, and the order of work stay as they are: fill the views, then set the click listeners, then dismiss the dialog last. RoutesSubscriber needs the same Disposable update, and AssistanceCenterAdapter needs the same accessor updates. A test should check that onNext appends the center name after a newline and shows the phone number unchanged.